The GraphQL response adapter for the hide-user-class mutation, like its siblings for saving and completing classes, is written against adapter helpers and a JSON writer call with unclear names (`Adapters.a`, `Adapters.b(...)`, `writer.z(...)`) rather than the public Apollo Kotlin 3 API. The result is fragile and hard to read, and it probably does not build against the library. It should parse and write the `hideUserClass` → `hiddenClass` → `id`/`sku`/`title` shape using Apollo's documented adapters, so the mutation keeps deserializing correctly and the code stays maintainable.

`HideUserClassMutation_ResponseAdapter` has three nested adapters: the top-level `Data`, `HideUserClass`, and `HiddenClass`. Each `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`, fills a local nullable variable for each matched index, and breaks out on anything else. The nested objects are read through `Adapters.b(HideUserClass)` and `Adapters.b(HiddenClass)`. The three string fields `id`, `sku` and `title` go through `Adapters.a`. On the way out, `toJson` writes each key with `writer.z("...")` and then hands the value to the same helpers.

The trouble is those names. I can't tell from `Adapters.a`, `Adapters.b` or `writer.z` what they are meant to be. `JsonWriter` in `com.apollographql.apollo3.api.json` exposes `name(...)` for writing a key, and the api package offers named adapters and extension functions, not a holder with single-letter members. So this file probably doesn't compile, and even if it did, nobody could safely reason about it. The same pattern shows up in the save and complete mutation adapters, the home user stats variables adapter and the certificates input adapter. I want to fix them all in one pass so none of them is left depending on `Adapters`.

I'll map each call to the library API based on how it is used. `Adapters.b(X)` wraps a nested object adapter, so it becomes `(X).obj()`. That wrapper opens and closes the surrounding JSON object around the inner adapter, which is what a nested selection needs. `Adapters.a` is used for plain string fields. In the input adapter, a different member, `Adapters.i`, is being replaced by `NullableStringAdapter`. So I'll read `a` as the non-null `StringAdapter`, and `writer.z` becomes `writer.name`. I considered keeping a small local `Adapters` object that aliases these, which would be a smaller edit. I'm not doing it, because it keeps the unclear names at every call site, and readers of generated-style adapters expect the library identifiers.

Now the edge cases. The fields stay in the same order in both directions: `id`, `sku`, `title` at indices 0, 1, 2, and `toJson` writes them in that order. Unknown names still fall through to `else -> break`, and the local variables still start as null, so parsing flow is unchanged. Nullability is the part I have to watch. I'm assuming `Adapters.b` and `Adapters.a` were the non-null forms, so a JSON null for `hideUserClass`, `hiddenClass` or a string field probably still surfaces as an error, not a silent null. If the schema actually marks any of these nullable, I'd need `.nullable()` or `NullableStringAdapter` instead, and I should check the operation's field types before settling this.

Beyond the call sites, the `Adapters` import goes, and `StringAdapter` and `obj` get imported. The sibling files need their own matching imports: `present`, `NullableIntAdapter`, `NullableStringAdapter` and `StringAdapter` for the input adapter, and `StringAdapter` alone for the variables adapter. Other adapter files under the graphql packages probably use the same helpers and still need a look for any leftover `Adapters.` or `writer.z` references.

For tests, I'd parse a payload shaped like `{"hideUserClass":{"hiddenClass":{"id":…,"sku":…,"title":…}}}` through `HideUserClassMutation_ResponseAdapter.Data` and assert all three strings land in `HideUserClassMutation.Data.HideUserClass.HiddenClass`. Then I'd serialize that value back and check the keys and nesting match. A case with an extra unknown key should parse the same. A case with a null `hiddenClass` should pin down whichever nullability behaviour the schema calls for. A similar round trip over the save and complete adapters would catch any sibling I miss.